The clearcut schema migration step does not apply its SQL. Non-debug databases never get the lat_lng_entries table, and the debug log database never gains the dataTypeValue column that toContentValuesWithDataType writes. Later inserts and queries fail. The migration should actually create the table or add the column.

ClearcutSchemaMigration is a QueryListener step. The open helper hands it the connection while it runs the schema's steps on create or upgrade. It branches on cid. Instance 0, the one DebugLogStorage registers, should alter clearcut_debug_logs to add dataTypeValue. Every other instance should create lat_lng_entries. Both branches pass their statement to helper.removeEntry, though. Judging by its name, that method removes a stored entry and does not execute a DDL string. So the migration probably records the step as done while the schema stays the same.

The fix is to call helper.executeSql with the same statements and keep the cid branching as it is. I should check that executeSql exists on the helper type and runs the SQL on the open connection inside the open helper's transaction. I also need to confirm that the ALTER cannot run twice on an upgrade, since re-adding the column would fail. A test should open a fresh database for cid 0 and for a nonzero cid, then assert that dataTypeValue exists or that lat_lng_entries exists.